The material check test confirms that saving a supplier signature sets the sign status and pushes a sync. It never checks that the signed bill then appears in the supplier's signed-list query with the operator name filled in. That listing is what suppliers see, so it needs coverage.

Right now the test in MaterialCheckControllerTest posts to /materialCheck/saveSupplierSign for bill 170401. It then checks three things: the response's supplierSignStatus is 1, the row in ejc_promaterial_check holds sup_operator_name 张三 with supplier_sign_status 1, and the push stub received the supSignSync payload. None of that exercises /materialCheck/querySignedList. A broken filter or mapping there would go unnoticed even though the write side passes. The sibling tests for orders and concrete delivery are gaining similar read-back checks through their list endpoints, so this one should match.

I'll add a single call to querySignedList right after the save. It uses the same paging body shape as the other tests: pageIndex 1, pageSize 10, and an eq filter on billCode "YS-1", which I assume is this fixture's bill code and should confirm. The assertion is that records[0].supOperatorName equals 张三. That shows the signed bill is listed and the saved name comes back through the query, not only from the database. Filtering by billCode keeps other fixture rows out of the first record. No production code should need to change unless the query turns out to be wrong.